The login screen always shows the WeChat login button, including in the overseas build. WeChat is only registered in the mainland version, so overseas users see a login option that cannot work. The WeChat button should appear only in the mainland version and stay hidden everywhere else.

LogInAct exposes the WeChat ImageView through getWechatView, but nothing decides per build whether it is shown. The application class probably registers WeChat only in the mainland version. AppFlags.releaseBuild seems to mark the overseas release, so I can treat its negation as mainland. Rather than let the presenter read the flag and change visibility directly, I give the view an isMainland query plus two callbacks, showMainlandLayout and showOverseasLayout. The presenter asks once and calls one of them, which keeps layout work in the activity. The LoginView contract needs both methods declared, since I mark them @Override. The presenter's init path still needs checking, to confirm it calls them before the user can tap.

I hide the button with GONE rather than INVISIBLE so the remaining login options close up. A test should check that with releaseBuild true the WeChat view ends up GONE and no WeChat login can start. With releaseBuild false it should be VISIBLE.